When a sink's initialization fails before the sink or its class loader context is created, closing the RenvaNo8SinkAdapter hits a null reference. That null-reference error replaces the real init failure. Close should quietly skip whatever was never created, so the original error is what reaches the user.

The close method runs each step in its own try block. The first step calls sink.close() and stores any throwable in sinkCloseErr. The second calls unitsClassLoaderContext.close() and stores any throwable in classLoaderCloseErr. The comment there already says close must work when init failed before the sink was created. Yet the code calls sink.close() unconditionally, so a null sink throws a NullPointerException. That gets caught and recorded as a close error. The same happens if init failed before unitsClassLoaderContext was set. Those recorded errors probably then get reported or thrown in place of, or on top of, the real cause.

I'll put a null check around each close call inside its existing try block. A null field then just means "nothing to release" and never produces an error. I'm not reordering or merging the try blocks, because they keep the class loader release independent of the sink close.

Tests should cover close with both fields null, with only the sink null, and with a real sink whose close throws. In the last case the class loader must still be closed.